The points exchange screen shows the user's points and what they can exchange them for. It gives no way to see past exchanges, even though the layout has an exchange record entry. Tapping that entry should open the exchange record screen. That way a user can check what they have already redeemed without leaving the exchange flow.

Right now IntegralExchangeActivity2 only looks up the points label (jf_num) and the exchange list in findWidgets. Exchanges go through DialogUtils.showExchangeCoupon, and the answer returns to refreshGetGiftByJf. Nothing is attached to the exchange_record view, so tapping it does nothing. The record screen, ActivityIntegrlExchangeRecord, already exists as an activity class. The odd spelling of its name is unclear, but I'll keep it as it is rather than rename across files. I'll override initListener and set a click listener on exchange_record that calls IntentUtils.startAty with the activity and that class. That follows the BaseActivity pattern of keeping view lookup and listeners apart, and it keeps navigation going through the shared helper instead of building an Intent by hand.

The record activity probably needs to be registered in the manifest, and that still needs a check. I'll also update the class comment to say the record opens from here. A Robolectric test in the points suite should open this activity, click exchange_record, and assert that the next started activity is ActivityIntegrlExchangeRecord.